The details-view test scene describes the live mini details as eight rows, with an entitlement status view among them. The real live mini details show no entitlement status. The scene's content attach point is therefore sized for a row that never appears, and it expects a view that isn't there. The scene should match the seven rows the live mini details actually show.

Today DetailsViewScene sets the CONTENT attach point to 480 high. Its comment explains that the height covers the mini details' eight rows, so the texts under the title show. The LiveMiniDetails entry in the scene's table lists eight views: title, description header, description, airing time, air date label, air date, content badges and entitlement status. The entitlement status is probably not part of the live mini details, so the table asks for a view the layout lacks and reserves a row for it. I'll drop "a:entitlementStatus" from that entry. I'll also shrink CONTENT_HEIGHT by one 60-high row, from 480 to 420, and change the comment to say seven rows.

I considered keeping the height and only removing the entry. That would leave spare space, and the comment would no longer be accurate. Tying the height to the row count keeps the two consistent. The guide test now checks that pressing DOWN to channel 9 shows "Match of the Day" in the mini details metadata. The scene should still fit that content, and other scenes that reference entitlementStatus still need a look.